MainApi declares its three endpoints with a return type, io.reactivex.c_2, whose meaning is unclear. Callers cannot chain ordinary RxJava operators on it, and AppApi only works through opaque single-letter methods. The endpoints should return the standard RxJava Flowable so callers can compose transformers and read the code clearly.

Today MainApi already uses readable Retrofit annotations from retrofit2.http: GET for getMobileRegularExpression, and FormUrlEncoded plus POST with Field parameters for getNews and versionUpdate. Only the return type is wrong. Each method returns c_2<...> from io.reactivex, a type with an unclear name. Because of that, AppApi calls api.a(...) and chains .a(new ApiTransformer()).a(new ErrorHandler()), and those calls do not match the method names declared here. I will change the import and the three return types to Flowable and leave the paths, field names and parameter types as they are.

That alone breaks AppApi, so I also have to rewrite it to call versionUpdate, getNews and getMobileRegularExpression by name and to use compose instead of .a. It also needs retrofit2.http annotations in place of retrofit2.b ones. UserMoneyApi, MkShopApi and probably other interfaces use the same c_2 type and retrofit2.b annotations, so I will convert them in the same pass, or the build stays mixed. ServiceFactory's call adapter setup still needs a look to confirm it can produce Flowable. A test should build MainApi through ServiceFactory and check two things: each method returns a Flowable, and each sends the expected HTTP method, path and form fields. getNews and versionUpdate both take two arguments, so the test should assert their distinct paths.